Several presenters keep their model in a field called loginM, even when it has nothing to do with login. UploadFaultP is one: the field holds an UploadFaultM for fault reports. The name misleads anyone reading the presenter. The field should carry a neutral, accurate name in every presenter, with no change in behaviour.

In UploadFaultP, initModel creates an UploadFaultM and stores it in loginM. Both upLoadImg and addFeedBack show the dialog, check that loginM is not null, and then call uploadImage or addFeedBack on it. The name looks like a leftover from a login presenter. FeedBackP, MyInfoP, AddInvoiceP, AgreementP, InvoiceDetailP and PaySetP have the same problem. I am renaming the field to model everywhere, so every presenter refers to its own model the same way.

I considered a per-class name such as uploadFaultM, but one generic name reads better across presenters that already share the BasePresenter pattern. The field is private, so no outside caller depends on it. Every use sits in the same class: the assignment in initModel, the null checks, and the model calls in each request method. Missing one would break compilation, so the compiler catches any slip. Callbacks, dialog handling and mView checks stay exactly as they are. Any existing presenter tests should pass unchanged, since the only thing that changes is a private name.